Converting a Color to a hex string with `toHexColor()` produces wrong output. Colors come out as near-zero or garbled values, and single-digit components lose their leading zero. I need it to emit a correct eight-digit #RRGGBBAA string so saved or displayed colors round-trip correctly.

Right now `toHexColor()` takes each channel (`red`, `green`, `blue`, `alpha`), which is a float fraction in the 0 to 1 range, and calls `toInt()` on it directly. That truncates nearly everything to 0, with only exactly 1.0 becoming 1. Even if the scale were right, converting to `Byte` would make values above 127 negative. `toString(16)` on a negative byte gives something like "-1", and `takeLast(2)` just slices that text. Nothing pads single-digit values either, so the string can end up shorter than eight characters.

My fix is to scale each channel by 255 and add 0.5 before `toInt()` so it rounds instead of truncating. I drop the byte conversion and left-pad to two characters with '0'. The final `uppercase()` and the #RRGGBBAA order stay as they are. Edge cases are 0.0, which should become "00", 1.0, which should become "FF", and small values like 0.02, which should become "05". A test should check black, white, a mid-gray and a color with partial alpha, and confirm that parsing the result back gives the same channels.